The screen fragments do not agree on how they expose their title and screen identity. Each one overrides a differently named property, such as analyticsScreen, settingsType or getPageDestination. The parental controls settings screen should report its title and screen identity through the same hooks as the other screens. That way the host activity can handle every screen the same way.

Right now ParentalControlsFragment overrides a titleResId property getter that returns R.string.parental_controls. It also overrides an analyticsScreen property that returns NavigationHelper.Screen.PARENTAL_CONTROL_SETTINGS. Other fragments expose the same idea under settingsType, fragmentType, editorType, screenType or getPageDestination. Because the names differ, the host cannot treat every screen alike, and the base classes probably declare some of these names inconsistently.

I'm moving every screen to plain functions, getTitleResId() and getScreen(), and where a fragment needs one, getResultBundle(). Here that means two one-line overrides that return the same resource and the same enum value as before, so behaviour does not change. I'm using functions rather than one shared property name to match how the other fragments are being converted. SettingsBaseFragment and ScreenFragment need a look to confirm that they declare these exact signatures, because otherwise the overrides won't compile. A test should check that this fragment still reports R.string.parental_controls and PARENTAL_CONTROL_SETTINGS.